LogisticMotionModel has noise that hides its intent. The logistic score is computed with a bare numeric literal for e, and feature lookups carry redundant casts on values already typed as Double. This makes the scoring math harder to read and review. The wanted outcome is clearer code whose behaviour is unchanged.

The score is computed as 100 divided by (2.718281828459045 raised to `power`, plus 1). That literal is just Euler's number, so I will write Math.E instead. The result stays the same, and a reader can see at once that this is a logistic function. In `featureValue`, both `features` and `defaults` are typed maps returning Double, so the casts on `get` do nothing. Dropping them leaves the same types and the same unboxing.

The fallback logic stays as it is. It returns the event value if present, otherwise the default for that feature if `defaults` contains the key, otherwise 0.0. The same redundant-cast cleanup on typed map reads applies to a proxy header lookup in ReflectionUtil. A test should pin down that the score for a fixed feature map is unchanged, and that each of the three fallback branches still returns its value.